On the bean (points) detail list, when loading the next page fails, nothing visible happens. The user can't tell the page failed and has no way to ask for it again. The footer should show a failure message that the user can tap to retry, and the rows already loaded should stay in place.

Right now onRefreshError in NewMyOilFortunellavenosaActivity only calls setRefreshing(false). That clears the pull-to-refresh spinner, but the adapter's load-more footer never learns that the request failed. So a failed next page leaves the user with no feedback and no way to retry. The adapter already offers a failed state through loadMoreFail, and that state probably includes tap-to-retry on the footer. Calling it instead is the smallest fix and reuses the built-in retry path rather than adding a custom error view or a toast. I still need to check whether this callback also fires for a failed first-page refresh. If it does, the spinner would no longer be stopped there.

The test opens the list with 12 items and waits for the first page of 10 rows. It then makes the next pointDetail request fail with a 5000 error. It should check that row 11 becomes a footer reading "加载失败，请点我重试" and that the row count stays at 10.